In the settings screen, the helper that fills the list of settings rows has a misleading name that suggests it registers an alert receiver. It should be named for what it actually does, so readers of setupRecyclerView aren't misled and ordering assumptions stay clear.

Right now the private function registerAlertReceiver in SettingsFragment doesn't register anything. It assigns settingsList from listOf(...) with fifteen entries, and its comment says the logout row is last and that onItemSelected relies on that position. setupRecyclerView calls it first, before the adapter is built, because the adapter receives this list. Anyone scanning setupRecyclerView would expect a broadcast receiver to be registered there, and might move or remove the call thinking it belongs in a lifecycle callback. That would leave the adapter with an unset list.

I'll rename it to buildSettingsList and update the single call site in setupRecyclerView. The body, the comment about logout being last, and the call order stay exactly as they are. It's private, so no other file should reference it, but a quick project search for the old name is worth doing. Nothing behavioral changes, so a test only needs to confirm the list still has its entries with logout last.